The AppLovin adapter's logging refers to the same log category through three different aliases: appLovin, applovin and applovinCategory. This makes call sites inconsistent and confusing to read. Settle on one name for the category and drop the redundant aliases.

Three extension properties on Category.Companion, appLovin, applovin and applovinCategory, all resolve to LogTags.applovinCategory. In this registry, tryAdd and the removal path log through Category.applovin, while InterstitialAdWrapper uses Category.applovinCategory in its onAdLoaded and onAdLoadFailed callbacks. Because every alias returns the same category, output is unaffected. The cost is readability: three names for one thing, and a nearly identical spelling (applovin vs appLovin) that invites mistakes.

I keep appLovin because it matches the camel case of the neighbouring appLovinAdapters and because callers probably already use it. I delete the applovin and applovinCategory extensions and point every remaining caller at appLovin. Keeping deprecated aliases would only prolong the mixed usage, and these properties are internal. Once the aliases are gone, any call site I miss fails to compile, so a build plus a project-wide search is enough to confirm the cleanup. Log messages and category routing stay the same, so no new behavioural test is needed beyond the existing ones still passing.